The AR card guide presenter is still tied to APIs that were moved and renamed elsewhere. It imports RequestSigner from an old package and reads the user id through a getter that was renamed. The build now breaks or uses the wrong source. It should build against the current locations and names, and it should still send the same user id in the AR navigation biz params.

Right now ARCardGuidPresenter imports RequestSigner from com.didi.es.biz.common.sign. When it fills ArnaviBizParams, it sets uid from CarPreferences.getInstance3().getUid() with an empty string appended. The signer probably lives under com.didi.es.biz.order.sign now, and the preference getter for the user id is getUserId. So I need to point the import at the order package and call getUserId. The string concatenation stays, so uid is still a String. The phone and token reads stay as they are.

I am not adding a shim or keeping the old names alive. Other callers probably moved with the same refactor, so matching them keeps things consistent. I still need to check that getUserId returns the same value getUid did, and what it returns when no one is logged in. Otherwise the uid sent to AR navigation could silently change. A test should pin down that bizParams.uid equals the stored user id as a string.